The persistent cache leaves its file streams open: neither the stream that saves the map to disk nor the one that loads it is ever closed. Also, calling clear() before the cache has been set up misbehaves. Both should work reliably.

Right now the save path builds an ObjectOutputStream over a FileOutputStream for getCacheFile() and calls writeObject(cache), but never closes the stream. So the file handle leaks, and buffered output may not reach disk. The load path does the same with an ObjectInputStream: it clears the map and puts in whatever readObject returns, and that stream is never closed either. I'll wrap each use in try/finally so close() always runs, even when writeObject, readObject or the cast throws. The existing catch of IOException still logs and, on the save side, rethrows as RuntimeException, so the error handling stays as it is. I'm not adding a separate flush, since close() on the object stream covers that.

clear() goes straight to cache.clear() and the write-out without checking whether cacheDir is set. I'll call init() first when cacheDir is null, the way the other entry points probably do. A test should save, reload in a fresh state and get the same entries back, and it should call clear() on an uninitialised cache without failing.